The rank tests check stored score tables by converting both arrays to strings, or by comparing against a hand-typed string like "[0, 0, 0, 0, 0]", before comparing them. That is clumsy and gives weak failure messages. The assertions should compare the int arrays directly, so a mismatch reports the exact index that differs and the tests read clearly.

In RankTest, several tests call stored() and check its contents with assertEquals on java.util.Arrays.toString of the expected array and of the result. One test compares against the literal string "[0, 0, 0, 0, 0]". This works, but the string step hides which element differs. It also fully qualifies java.util.Arrays inline, and the literal depends on the exact formatting of toString. JUnit's assertArrayEquals already handles int[] and reports the first differing index, so I'll import it statically next to the other Assert imports. The expected table arrays are used directly, and the all-zero case becomes new int[5], which states the intent better than a formatted string. assertArrayEquals also fails if the lengths differ, so nothing is lost from the string comparison.

The surrounding assertions stay exactly as they are: assertTable, the check of the "state" preference through GameTest.prefs(), and storeTable. The tests should still pin down the same things. Storing DAY keeps the sorted top five, and storing -1000 leaves stored() at five zeros. A similar tidy-up of test helpers elsewhere, such as MainActivityTest now going through GameTest.prefs() and GameTest.idle, is separate from this file.